After a pull-to-refresh or other reset of the theme investment list, a response to a request started before the reset can still reach the view. It is shown as if it belonged to the fresh list, and it moves the page counter. That can duplicate or misplace items. Responses from before a reset should be ignored.

Right now reset() sets isLoading to false and page to 1, but it does nothing to a request still in flight. Because reset() clears isLoading, a new getThemeInvestList() call can start page 1 while the old request is pending. When the old one finishes, its success handler calls rootView.getThemeInvestListSuccess(page, …) with the current page, increments page, and clears isLoading. Its error handler likewise reports a failure for the new list. Disposing the old subscription would be cleaner, but the subscription goes through the bindLifecycle helper and the presenter keeps no handle to it. A simpler fix is a generation counter: reset() bumps it, each call captures it, and both handlers return early if it has changed.

One edge case: a stale response also skips clearing isLoading, which is correct, since reset() already cleared it and the new request sets it again. I will leave the doOnSubscribe and finally hooks unchanged, but the latter still needs a look. A test should reset mid-request, then deliver the old success and the old error, and assert that the view is not called and page is unchanged.